Toast calls in DeveloperBasicActivity and elsewhere pass a bare integer as the duration, such as 0, where the named Toast duration constant belongs. A reader has to remember what 0 or 1 means. Replace these magic numbers so the intended duration is obvious, with no change in behavior.

In the developer screen's child-click handler, three toasts pass a literal 0 as the duration. One is shown when the remote config refresh starts, one when pushInstanceToken is empty, and one after copying the token to the clipboard. Toast.LENGTH_SHORT has the value 0, so what the user sees is fine. The problem is readability: a bare 0 says nothing, and static analysis tools probably flag it as not matching the expected duration values. I'll use Toast.LENGTH_SHORT in each of the three calls, so behavior is unchanged.

The same pattern shows up in other classes. Several pass 0, which becomes LENGTH_SHORT. LiveDataObserver passes 1, which becomes Toast.LENGTH_LONG. I'll convert each one to the constant that matches its current value rather than making everything SHORT, because switching durations would be a real behavior change. Comments that explain the numeric meaning can stay. There is no logic to test. The check is that every toast keeps its current duration, and a lint run should no longer report wrong-constant warnings at these call sites.